The balance benefit detail screen crashes when the benefit has no yearly limit and the first combined limit comes back with its inner limits missing or empty, or with a null first entry. In those cases the screen should open normally and leave the limit amount blank. When a value is present, it should be formatted the same way as the balance shown next to it, so the two amounts look consistent. Users with these benefit configurations currently cannot see their balance at all.

In the branch where there is no yearly limit, the response handler in BalanceBenefitDetailFragment checks that getCombinedLimits() is non-null and non-empty and that its first element is non-null. It then makes the limit title and point visible and sets txtLimit from getCombinedLimits().get(0).getLimits().get(0).getV(), passed through Double.parseDouble and Utils.getStringPrice2. Nothing guards the inner list. A null getLimits() throws a NullPointerException, an empty list throws an index exception, and a null first entry throws too, all inside the Retrofit callback. A non-numeric or null value would also make parseDouble throw.

I'm keeping the existing outer checks and pulling the inner list into a local List<Limits>. That needs the Limits and java.util.List imports. If the list is null, empty, or starts with null, I set txtLimit to an empty string. Otherwise I format the value with the fragment's own price() helper, which the balance line already uses, instead of calling parseDouble directly. I'm assuming price() takes the raw value and handles formatting, which probably also makes it more tolerant of bad input than parseDouble, but I should confirm its behaviour on null or empty values. The title and point stay visible even when the limit text is blank. That matches the screen's current layout and keeps the change small, and I'm updating the comment to say no limit is shown when there are no inner limits.

Tests should feed responses with no yearlyLimit and a first combined limit whose getLimits() is null, empty, and a list whose first element is null. Each should leave txtLimit empty without crashing, and the balance should still be set. A normal inner value should render the same as price() formats it.